The constructor of CustomNearestAttackableTargetGoal names its two boolean parameters `forceRespawns` and `manualTargetSelector`. Those names don't match what the booleans mean in the parent targeting goal, so callers can't tell what they are passing. The names should state the real meaning: whether the mob must see the target and whether it must be able to reach it.

The constructor passes both booleans unchanged to NearestAttackableTargetGoal's constructor, in the same order. In that parent constructor they control whether the target must be visible and whether it must be reachable. The current names, `forceRespawns` and `manualTargetSelector`, have no clear tie to targeting. Anyone building this goal would probably read them as something else entirely and pass the wrong values. The fix is to rename them `mustSee` and `mustReach`, the meaning the parent gives them, and keep the order and the forwarding call as they are.

I am only renaming the parameters, not changing the signature or adding overloads. Parameter names are not part of Java's binary or source contract for positional calls, so existing callers compile and behave exactly as before. The stored `mob` field and the overridden target-filtering method are untouched. Behaviour does not change, so there is nothing new to test. It is still worth a quick look at call sites to check that the arguments they pass make sense under the corrected names.